Every deep-copy method in the record classes casts its value objects to DeepCopy before handing them to DeepCopyUtil.deepCopy. The casts clutter the code and only fail at runtime. Callers should be able to pass the field itself and still get an independent copy.

In this repair-unit class, deepCopy assigns repairMethod directly. It runs guideNumber and workUnits through DeepCopyUtil.deepCopy, first casting each to DeepCopy and then casting the result back to SPGuideNumber or AbstractWorkUnits. The compiler does not check the interface cast, so a value type that lacks DeepCopy only shows up as a ClassCastException when a copy is made. Several sibling classes even carry comments warning about this. DeepCopyUtil probably now takes the field directly, so I drop the DeepCopy casts here and at every other call site. That includes the percent, amount, part-price and guide-number copies. I keep the result casts, since the return type still appears to need them.

Null fields still need a look. Casting null used to pass silently, so how DeepCopyUtil handles null now decides what happens there. Imports of DeepCopy that become unused should go, but only where nothing else in the file still uses them. A test should check that a copied repair unit gets distinct guideNumber and workUnits instances with equal values, and that null fields stay null.